The flight list screens refer to their layout views by names that no longer say what the views are. The floating image that opens the premium screen is called fabImage. The text tapped to go back is called emptyText. The container shown when a search gives no results is called searchContainer. Anyone reading these activities has to go to the layout to work out what each view does. The views should carry names that match their roles: a premium button, a go-back text and a no-record-found container. Their behaviour should stay exactly as it is now.

In this activity the view binding exposes fabImage, emptyText and searchContainer. fabImage is hidden with INVISIBLE when flights are already loaded or no middle native ad unit id is set. Otherwise it gets an endless Tada animation through YoYo, and its click listener opens the premium flow. emptyText just calls onBackPressed. searchContainer is made visible with loadingContainer hidden in two cases: when building the call throws, and when the else branch skips the request. So searchContainer is really the "no results / nothing found" state, not a search form, and that name misleads. The plan is to rename the ids in the shared layout to premiumButton, goBackText and noRecordFoundContainer. View binding will then generate matching fields.

I could keep the old ids and only add comments in the Java. But the binding field names come straight from the XML ids, so comments would not change what callers see. Renaming the ids makes the generated names explain themselves. The cost is that every activity inflating that layout has to move together, or the build fails. ByAirlineFlightsActivity, ByCountryFlightsActivity, FlightTrackerListActivity and FlightListScheduledActivity all use the same three fields, so they need the same renames. The callback classes that flip these containers when a response arrives probably touch searchContainer or emptyText too. Those still need a look, along with any other layout file or style that references the old ids.

This is a pure rename. Visibility values, animation settings and listener bodies stay as they are. The compile is the main check. A quick UI test can cover the rest: the no-record container appears when the request can't be built, the go-back text finishes the screen, and the premium button stays invisible when flights are already loaded.